Connecting ports can deadlock when a canvas module has just been created. Each new canvas starts a refresh on a background worker. If modules are joined around it on the calling thread while that refresh is still running, both threads can hang for good. Today the tests work around this by waiting for the canvas's first refresh before connecting anything. Building a pipeline should never hang, however quickly connections follow creation, and tests should be able to use a fresh canvas directly.

Right now `refresh` and `setDirtyFlag` are `synchronized` on the module instance. On `Port`, `testForCycle` and `sendCycleTestMessage` are `synchronized` on the port. A refresh walks upstream, going from module to port to module. Marking modules dirty and running cycle tests walk the other way, across other modules and ports. So each walk picks up monitors one at a time in graph order, and the orders differ by direction. The canvas worker runs `refresh` in `doInBackground`. If the caller connects ports at that moment, which probably triggers dirty flags and a cycle test, the two threads can each hold a monitor the other needs. That is a classic lock-ordering deadlock.

Imposing one lock order across an arbitrary graph that is walked in both directions is not practical. So I will use a single shared lock for every graph walk, `Port.GRAPH_LOCK`, and take it in these two module methods and the port methods in place of per-object monitors. Java monitors are reentrant, so a walk that calls back into other modules and ports on the same thread re-enters the lock freely. If `processModuleData` throws, leaving the synchronized block releases the lock, and the module stays dirty as before. The cost is less concurrency: a long refresh now blocks connecting until it finishes. That is acceptable for correctness.

The `CanvasModule` comment that calls `refresh` synchronized needs updating. The `canvas()` helper in `ModulesTest` that sleeps until the first refresh ends can go, and the tests can use `new CanvasModule()` directly. A new test should repeatedly connect a shape repeater to a fresh canvas and then a grid to the repeater, many times, under a timeout on a separate thread. That way a deadlock shows up as a timeout failure and not as a hung build.